Tapping a movie in search results currently treats it like a channel selection rather than opening that movie's details page, and a series tap goes through the generic series selection instead of the search-aware route. Search results should open movie and series details, and going back should return to search.

The click handler that search items build has two paths. The movie path (index 0) first calls setNavigationState with the browse/search return target and then selectChannel on the item. The series path (the default branch) runs the onConfirm callback and then selectSeries. So a movie found through search is handled as a channel pick, and the series path has no search-specific handling. That is the wrong destination for a search result.

I'll keep the handler's shape and ordering and only retarget the view-model calls. The movie path will set the return target through setReturnTarget, still before the item is opened, as the existing comment requires, and then call openMovieDetails. The series path will call openSeriesFromSearch. Both entry points are probably defined elsewhere and still need a check that they exist and behave as expected. The series branch's earlier handling of the disposable and onConfirm stays as it is. A test should cover two things. A movie click must set the return target before the details screen opens, and back must return to search. A series click must take the search route.